The test host helper can only put a bare package on the simulated device, with no activities. The Douyin share path chooses its target app by looking at the target's exported activities and the open API version in their meta-data, so it cannot be tested yet. Tests need to install apps such as Douyin or Douyin Lite with specific activities, exported or not, carrying version meta-data. Launching the game in a second test must also work once the share path uses a FileProvider, because state from an earlier test's app can currently leak into a later one.

Right now the install helper builds a PackageInfo with only a package name and an ApplicationInfo and hands it to Robolectric's shadow package manager. That was enough for WeChat, but the Douyin SDK's target-app logic probably reads the activities of the candidate package. It seems to look for an exported share or authorize activity and read an int version from that activity's metaData under the SDK's API_VERSION key. A bare package gives it nothing to find, so every check fails and I can't test share routing, version gating or the Lite fallback.

I'll let install take a varargs list of ActivityInfo and attach them to the PackageInfo. Each one gets the package's name and the shared ApplicationInfo, so the package manager resolves them as belonging to that app. Varargs keeps existing callers like install(packageName) unchanged. A small factory builds an exported activity with a name and, when the key isn't null, a Bundle holding one int. Tests that need a hidden activity can clear exported on the returned object afterwards. Installing the same package again with different versions should replace the earlier entry, so a test can move the authorize version from 6 to 7 and see the gate change.

The second problem is FileProvider. Sharing an image to Douyin likely goes through FileProvider.getUriForFile. The androidx FileProvider keeps a static sCache map from authority to path strategy, and the strategy holds folders resolved against the first test's app. Robolectric gives each test a fresh app with different directories, so later tests would resolve against stale roots and fail. There is no public reset, so in launch() I clear sCache by reflection before building MainActivity. That is why launch() now declares throws Exception; callers in tests already throw Exception or will need to. Doing it in launch() covers every test that starts the game, which is where sharing happens.

The tests should check that a share reaches the Douyin share activity with the image path and that the answer returns to the game. They should also check that the share version is allowed only when the authorize version is high enough, and that Lite is used only when its share activity is exported.